When a user books a cab from an ATM or petrol station in the places lists, the Uber link's drop-off address comes out empty, even though the place has an address. Addresses with characters such as "#", as in unit numbers, also break the link. Everything after the "#" falls out of the query, including product_id, so the chosen cab type is lost. The drop-off address should reach Uber whole for deals, ATMs and petrol outlets, and the rest of the link should stay intact.

The cab adapter builds the uber:// link by string concatenation. It appends dealFinal.getAddress() raw after dropoff[formatted_address]=. Two things go wrong. First, AtmSubListActivity and PetrolSubListActivity build their Deal from the sub-category but put getAddress() into setDescription rather than setAddress. So for those places the deal's address is probably empty and the link carries no drop-off address. Second, even when an address is present, characters such as "#" end the query and begin a fragment, so product_id and anything after it are cut off. Spaces and other reserved characters are also left raw.

I'll move the place address into setAddress in both activities and wrap the address in Uri.encode when building the link. I'm encoding only that one parameter rather than the whole string. The template already holds pre-encoded pieces like link_text and partner_deeplink, and its literal brackets and "&" separators must stay as they are. Encoding the full string would double-encode or mangle them. Whether anything else reads the description and expected the address there still needs a look.

The tests should parse the link with Uri.parse and check the decoded query. The ATM case should hold "&dropoff[formatted_address]=200 Victoria Street&". The petrol case should hold "2 Raffles Boulevard". The outlet case "3 Gateway Drive, #02-11" should read back whole, "#" included, and getQueryParameter("product_id") should still be "cab-standard". The existing assertions on pickup, drop-off coordinates and the trailing product_id stay as they are.